Every test that picks a picture from the gallery has to remember to register the fake picture library itself, and the order, account and product tests each do it separately. A test that forgets fails in confusing ways. The fake gallery should simply be available on every launched screen. Small repetitions in the assertions should also be tidied.

Today, in the picked-picture path of the order test, the test sets App.Gallery.path and then calls Robolectric.setupContentProvider(App.Gallery.class, "media") before handing back an intent whose data is an EXTERNAL_CONTENT_URI item. The account test does the same with "media". The product test uses MediaStore.AUTHORITY, which should be the same authority. This is boilerplate copied into each test, and the Gallery javadoc ties the registration to the caller. I plan to have launch() register the provider once, and to update the javadoc to say so. Each test then only sets App.Gallery.path, which is what varies between tests, and the Robolectric import goes away. Setting path before or after the intent is built still works, because the provider probably reads path only when it is queried.

The picking tests should still resolve the chosen URI to the file at App.Gallery.path, with no per-test setup. Tests that never pick a picture are unaffected. While here, the empty-bag check calls App.texts(bag) four times. I will take the screen text once and use it for both the message and the two contains checks, so they all describe the same snapshot.